Several account screens give wrong or missing feedback when a request fails. On the change-password screen, a wrong old password shows "原密码错误" and then also "网络异常". On registration, an unreachable server gives no clear message. If the phone number is edited after the SMS code is sent, registration goes ahead with the edited number rather than the one the code was sent to. Each failure should show a single toast that fits it, and registration should use the number that was verified.

In Activity_Modify_Password, the else branch after a non-success status always shows "网络异常". The new condition's comment says analysisJSON already shows its own toast for 203 and 500. So a wrong old password produces two toasts, and the generic network one is misleading. In Activity_Register_AccountNumber, the handler passes msg.obj straight to new JSONObject. When the request never gets an answer, that string is probably null, so parsing fails and the user gets no proper "网络异常". The SMS callback for event 3 also reads the phone from et_phone__register_accountnumber at callback time instead of from sPhone, which I expect holds the number the code was sent to. Those are the app-side fixes. This test file has to pin the behaviour down.

I'll extend the existing registration test rather than write a separate one. After the wrong-code toast, I retype the correct code and then change the phone field to a different number before pressing bt_register_determine. The flow still has to reach Activity_Register_Prompt. That only proves the number was taken from what was verified if the fake server or SMS stub rejects a mismatched phone, which I still need to check.

Then I add refusedOrUnansweredRequestsShowOneFittingToast. After logInBound, it starts Activity_Modify_Password with a wrong old password and expects toast() to be "原密码错误". toast() probably returns the latest toast, and that would be "网络异常" before the fix. Next it starts registration, calls server.stop(), requests a code, and expects "网络异常". Stopping the harness server should give the null-response path without needing a network-check stub, but I want to confirm that NetWorkUtil still reports connected under the harness.